The view binding class for the store fragment layout, like its sibling binding classes, is built on an interface and a lookup helper with unclear names (a_2 and b_2 in package g1) instead of the standard AndroidX view binding types. So it cannot be passed to code that expects an ordinary view binding, and nobody reading it can tell what the lookup does. These classes should be normal, recognisable view bindings. Their behaviour must not change: the same fields, the same lookup order, and the same error when a view is missing.

This class holds a reference to every view with an id in layout_store_fragment, under a ScrollView root. Its bind method works through the ids in a fixed order: action_set, best_sku_head, the best_sku_layout include, and so on down to team_kpi_sale_value. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if it gets null. The included layouts, best_sku_layout and best_team_layout (both LayoutAdValueItemBinding) and best_sku_product (LayoutCommonHeaderStyle1Binding), are fetched as plain Views and wrapped by their own bind. The class declares `implements a_2`.

The need is about types and readability, not a bug in the logic. Code that is typed to the AndroidX ViewBinding interface, such as a generic base fragment or adapter, probably cannot accept these classes as they stand. A reader also has to guess that `b_2.a` is a child-view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Both already say what they mean, and the library already provides them.

I could keep a_2 and have it extend ViewBinding, or put a thin adapter in front of these bindings. Either would leave the unclear names in place and add a layer for nothing. Changing the supertype and the lookup call directly keeps the class in the same shape as every other view binding. Everything else stays exactly as it is: the labeled break, the `id` assignment made ahead of each lookup, and the order of the lookups. Together these decide which id the missing-view exception names, and the comments in the class depend on that.

Two things need checking first. One is whether `b_2.a` has the same semantics as findChildViewById. As far as I know, the library method walks the root's children and calls findViewById on each one, so it does not match the root view itself. If `b_2.a` could also return the root, a lookup could behave differently, so I want to read it before removing it. The other is that ViewBinding requires a getRoot returning View. This class probably already has a getRoot returning the ScrollView, and a covariant return type is fine, but I need to confirm the method exists and carries the right annotation. Casts stay as they are: a view of the wrong type still throws ClassCastException rather than the missing-view error. A failure inside an included layout's bind still reports that layout's missing id.

This edit cannot be done in one file alone. The other binding classes need the same change. Some of them also refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout`; this file already uses `R`. The build needs the viewbinding library on the classpath if it is not already there. Any caller typed to `a_2` has to move to ViewBinding. Once nothing references the g1 types any more, they can go, but that needs a project-wide search first.

A test should bind a fully populated layout_store_fragment and check three things: every field is non-null, the object is a ViewBinding, and getRoot returns the ScrollView. It should confirm that the two LayoutAdValueItemBinding instances are different objects, each wrapping its own subtree. It should also remove one view, for example month_percent, and assert that bind throws with that view's id name in the message. Doing the same for an earlier id checks that the first missing view is the one reported.